ProxyConnection's code is harder to read than it should be because of naming. The methods that add and remove tracked result sets name their parameter as if it were a statement. The flag in release() that records whether this caller does the cleanup has a name that says nothing about what it means. Rename these so the code says what it does, with no change in behaviour.

In ProxyConnection, addResultSet and removeResultSet both take a ProxyResultSet but call it ps. That is the same name removeStatement uses for its ProxyStatement, so a reader scanning these neighbouring methods can easily mix up the two collections. I'll rename the parameter to rs in both methods. The bodies stay as they are, still calling addElement and removeElement on resultSets.

In release(), a local boolean rval starts as true. It is set to false when proxy is already null inside the lock. It then decides whether statements and the tracked result sets are closed, and it is also the return value. The comment already explains that exactly one caller gets true and does the cleanup, so the name should carry that meaning. I'll call it released and change every use together: the declaration, the else branch, the if guard and the return. Missing any one of them would break compilation, so the compiler catches a partial rename.

Nothing else moves. The lock, the copy-then-close loop over statements and the rethrow of sqe all stay untouched. Parameter names are not part of any signature, so callers need no change. I'm not adding a behaviour test; the existing tests for release() returning true once and false afterwards should keep passing.